Preference and intent-extra keys for the nursing alarm, the special-day reminder and the record cache are written as string literals everywhere they are used. Examples are "alarm_time", "alarm_interval", "alarm_reset", "special_alarm_time" and "alarm_key". The reboot receiver, the feeding page, the alarm receiver and the record page each spell these keys out again. A typo in any one place silently breaks the link between where a value is saved and where it is read back. The keys should be defined once and shared by every reader and writer, with no change to stored data or behaviour.

After a reboot, the receiver re-arms two kinds of alarm. For the special-day alarm it reads "special_alarm_time" from PreferencesHelper and calls CommonMethod.setAlarm twice, once with request code 1 and value 4 and once with request code 2 and value -10. For the nursing alarm it reads "alarm_time" and "alarm_interval". It returns early if alarmTime is 0, if "alarm_reset" is true, or if "alarm_continue" is false while "alarm_already" is true. Otherwise it writes the adjusted time back under "alarm_time" and calls setRepeating. Every one of these keys is a bare literal. The feeding fragment and SpecialDayFragment write the same values with their own literals, and nothing ties the two sides together.

The problem is the risk of the spellings drifting apart. The reboot path only works if its strings match the ones the feeding and special-day screens persist. A mismatch would not fail loudly. getLong would quietly return 0 and the alarm would just not be restored. I plan to reference named constants in AppConstant, which this code already imports in other files for ADD_TYPE. I will use one constant per key: ALARM_TIME, ALARM_INTERVAL, ALARM_RESET, ALARM_CONTINUE, ALARM_ALREADY, ALARM_NIGHT, ALARM_RINGTONE, ALARM_KEY, ALARM_XIAOMI, SPECIAL_ALARM_TIME, SPECIAL_ALARM_INFO, SPECIAL_TYPE, RECORD_CHANGE, RECORD_DATA and RECORD_YEAR. I prefer this to adding typed getter and setter methods on a wrapper, because that would be a larger refactor than the goal needs. A shared constants class fits the style the project already uses.

The key point is that each constant's value must equal the old literal exactly. Existing installs have data stored under those names. Intents built by AlarmReceiver with "alarm_key" and "alarm_xiaomi" are probably read by the home activity, and that reader has to switch to the same constants. I also need to check the other files that still use these literals and convert them as well, such as the alarm settings screen and SpecialReceiver. In this receiver I need to add the AppConstant import. Its logic stays as it is: the early-return condition, the request codes and the setRepeating call are unchanged.

A test should check that each new constant resolves to its previous string value. It should also check that after a reboot, values written by the feeding fragment and SpecialDayFragment are read back correctly. In particular, a saved alarm time and interval should still produce a repeating alarm, and the reset or already-fired flags should still stop it from being re-armed.